The request beans in the school activities package use annotations from an unnamed package, ApiField, JsonName and FieldName, to set their JSON key names. The requests are serialized with Gson, and the beans should declare their keys in the form Gson reads, so that every field goes out under its upper-case key such as USER_NAME or SESSION_ID.

Today SchoolGamesGetRequest marks each of its nine String fields with ApiField and the key name, importing it from a package called simply unnamed. The sibling beans do the same thing under different names, JsonName in ReportDataRequest and FieldName in BaselineAssessmentDataRequest. It is unclear how any of these are read. If the request body is built with Gson, which reads only its own SerializedName, the camel-case Java names like userName and schoolCategory would probably be sent instead of USER_NAME and SCHOOL_CATEGORY. I plan to switch each bean to Gson's SerializedName with the same key strings, one bean at a time. Writing a custom naming policy would not work, because the keys are irregular, for example SESSIONID against SESSION_ID and SCHOOL_ID mapped to UdiseCode.

The key strings must be copied exactly. I still need to check whether the unnamed annotations are used anywhere else before dropping them. A test should serialize a SchoolGamesGetRequest built through its constructor with Gson. It should assert all nine upper-case keys, and that no camel-case names leak into the output.